Several DAO classes expose misspelled static factory methods, FeedDAO.getInstnce and EventListDao/AlertDao.getInstace. Other DAOs such as StatusDAO and PhotoGalleryDAO use getInstance. These names are easy to mistype and confusing to read. The factories should follow the getInstance name that the other DAOs use, and every caller, including the tests, should keep working.

Right now FeedDAO exposes getInstnce, and EventListDao and AlertDao expose getInstace. Each one just returns a new DAO built from the given context, so it is a factory and not a real singleton. StatusDAO, PhotoGalleryDAO and FeedWatcher already use getInstance, which makes these three stand out as typos. I am renaming the methods in place and not adding correctly spelled aliases beside the old ones. Keeping both names would leave two entry points for the same thing, and the callers sit inside the project where I can update them all at once.

The callers I need to update are PhotoGalleryInteractor, LikeCommentFunctionality, AFBaseDAO.clearAFData, CommentInteractor, PostStatusInteractor, FeedInteractor, EventListController, AlertListAPI, AlertFragment and the sync test's two uses. Behaviour does not change. The existing tests, such as the one that reads an entity's older feed and the one that checks a half-failed list insert, should pass unchanged once they call getInstance. Compiling the project will catch any caller I miss.